The helper that reads which device names the grouped device list shows, group by group, is private to the devices test. Other tests that open a grouped device list cannot reuse it, so they would need their own copies. It should live in the shared test base and work on any expandable list, so every test reads the list the same way.

Today the device test class keeps a private listed helper. It takes a DeviceListHostActivity, finds its ExpandableListView through lv, and walks the adapter's groups and children to collect names. Because it is private and tied to that activity type, no other test class can use it. I want it in AppTest, the shared base, as a package-visible static method. It should take the ExpandableListView itself rather than the activity, so any screen with a grouped device list can pass its list. Callers in the devices test then need to pass lv(list) or the view directly, and that class's now-unused ExpandableListAdapter and ArrayList imports go away.

In the new version I build each row from the adapter's child view and read the deviceName TextView. That way the names are what the row actually renders, not a model field. I pass null as convertView and the list as parent, so every row is inflated fresh. Empty groups simply contribute nothing. A test should pin down the full ordered list of names across groups, which catches both grouping and order mistakes.